The common settings class is named ModConfig2. The name reads like a leftover duplicate, and it sits right beside Forge's own ModConfig type, which the mod's entry point imports to register configs. I want the class renamed so its name says it holds the common-side settings, matching the existing ClientConfig. Every reference across the mod should be updated, with no change in behaviour or in the config file on disk.

ModConfig2 holds the ForgeConfigSpec for the common settings. In the main mod class it is registered under ModConfig.Type.COMMON as "elsazo-common.toml", right next to ClientConfig. So one line uses ModConfig and ModConfig2 together, just above ClientConfig, and the "2" explains nothing. A reader of this hooks class sees ModConfig2.blockTome, giveOnFirstJoin and blockKnowledgeSharingBook and has to look up which config they come from. Renaming the class to CommonConfig lines up with ClientConfig and with the COMMON type it is registered as.

I'm doing a plain rename and not splitting settings out or adding accessor wrappers. Every caller already reads a static ForgeConfigSpec value through .get(), and keeping that shape means each call site changes only by its qualifier. The registered file name "elsazo-common.toml" and the config keys are unaffected, so existing server configs keep loading.

What else has to change: the class declaration and its private constructor, the registration in the main class, and every import and fully qualified reference. Those include the projecte hooks and gate/helper classes, the boss timers, the realm out-of-bounds penalty, the camo cache, the book theft expiry, the EMC cap code and the chest screen on the client. A project-wide search for ModConfig2 should come back empty afterwards. There is no logic to test. A clean build, plus a check that the common config still loads with the same values, is enough.